The device database still has per-mode music settings storage (getMusicModeConfig, updateMusicModeConfig, allMusicModeConfig) that the app is dropping, along with the SDK's offline "259 no network" path and account-kick handling. The tests should stop pinning behaviour that is going away, so the suite reflects only what remains supported.

DeviceDBManagerTest has a case, musicModeConfigIsStoredPerMode. It checks that mode 3 starts empty, that saving a MusicModeConfig with sensitivity 80 can be read back, and that allMusicModeConfig then holds one entry. Once music mode config storage leaves DeviceDBManager, this test no longer compiles, so I drop it. In the same file I drop the MusicModeConfig and assertNull imports, since nothing else here appears to use them. sceneDetailsAreReplacedPerEffect and the shared db setup stay as they are. I still need to search for any other callers of those three DAO methods, or of the entity itself, before I delete them.

The same cleanup covers the cloud tests. In CloudApiTest I remove the "259 no network" assertion and the kick test, aKickCodeSignsOutOnceAndTellsTheApp, along with their unused imports. In HttpUICallbackTest I remove the 259 no-internet toast check. The check that the loading flag clears stays, now after a 264 failure. The remaining tests should still pin the 264 exception text and the silent "canceled" case.